When an ad control shows a banner that doesn't handle its own taps, a transparent click layer is placed over it. If the control then moves on to a banner that handles its own taps, the old layer stays on top. That banner never receives touches, and taps keep going to the previous banner's click handler. The stale layer should go away whenever the next banner takes its own taps.

Today, the method that builds a banner calls initWebView() and then, when adItem.banner.user_interaction is not "YES", creates a FrameLayout click layer as a local variable. It aligns the layer to the webview and adds it to the control. Nothing keeps a reference to that layer, and nothing removes it. When the next banner has user_interaction "YES", the old layer is still stacked over the webview and swallows its touches. I'm keeping the layer in a clickLayer field and calling removeView(clickLayer) before the check, so every banner starts with no layer and adds a new one only if it needs it. This is cheaper than rebuilding the whole control or scanning the children for a FrameLayout, which might also catch unrelated views. removeView with a null field is probably harmless on the first banner, but I should confirm that. The same removal also stops layers from piling up when two non-interactive banners follow each other.

The test sets up two feeds in the stub ad data: "1003", holding an existing non-interactive banner, and "1004", a deep copy of that banner with user_interaction "YES" and a distinct content image. It first waits for "1003" to load and checks that a click layer is present. It then switches the same control to "1004", waits until the webview's loaded data contains the new image, and checks that no click layer remains.